The tracking, share, state and catalog JavaScript-interface factories each use a different creation method name and delegate to per-feature module classes, so WebView setup code cannot treat them uniformly. Each factory should expose one plain `create(webView)` method and build its interface straight from the provided dispatcher and feature dependencies. The tracking factory should be brought in line with the others.

Right now `TrackingJavaScriptInterfaceFactory2` holds a `TrackingModule`, implements `createTrackingInterface(WebView)`, and forwards to `trackingModuleProvider.create(webView)`. The share, state and catalog factories follow the same shape but with their own method names, `createShareInterface`, `createStateInterface` and `createCatalogInterface`. That leaves callers with no common entry point, and it couples each factory to a module class. I'm moving all of them onto a per-interface factory that takes `Provider`s for the dispatcher and the feature dependency and exposes `get(webView)`. For tracking that is `TrackingJavaScriptInterface_Factory`, which builds `TrackingJavaScriptInterface` from a `DispatcherProvider` and a `TrackingManager`.

For this file, the field, the constructor and the static `create` switch to that factory type. The override becomes `create(WebView)` and delegates to `get`. The `TrackingJavaScriptInterfaceFactory` interface has to rename its method to match, and every caller of `createTrackingInterface` still needs a look. I'm keeping the field name `trackingModuleProvider` to keep the edit small, even though it's now misleading. A test should check that `create(webView)` returns an interface bound to that same WebView, and that each call takes fresh dependencies from the providers.